The counter in MainActivity named `nativeAdsShown` is misleading. It counts native ads placed into the sticker pack list, not ads the user has actually seen. Rename it so the name says what it tracks. Readers and other code that use it should not mistake it for an impression count.

Today `insertNativeAd` places each loaded native ad after the next group of `StickerApplication.nativeCount` packs. It puts the ad at `(nativeAdsShown + 1) * nativeCount + nativeAdsShown` in `items`. The counter only goes up when that position is within `items.size()` and the ad is added, just before the adapter is notified. So the field really counts ads inserted into the list. Whether an ad row is ever bound or scrolled into view plays no part in it. The name `nativeAdsShown` suggests impressions, which is why I want to rename it to `nativeAdsInserted`.

This is a pure rename. The position formula, the bounds check and the notify call keep their current behaviour, and an ad that doesn't fit is still dropped without counting. The field is public, so other code probably reads or resets it, for example when the list reloads. I still need to look for every use and update each one. A test should check that the ad positions after a sequence of inserts are the same as before the rename.